In the SD card sort list, items with no category image URL can show another item's icon after scrolling. This happens because recycled rows keep their previous image. Rows without a URL should show no icon, so that every row looks like its own data.

In `onBindViewHolder` of the adapter, the name is always set. The icon, though, is only touched when `getCateimgUrl()` is non-empty. In that case `ImageUtil.loadImage` fills `im_icon`. When the URL is empty, nothing happens to the ImageView. Because RecyclerView reuses holders, a row bound earlier to an item with an image keeps that bitmap. The comment above even admits that a reused holder keeps whatever image it had. That is the stale-icon bug.

The smallest fix is an else branch that calls `holder.im_icon.setImageDrawable(null)`. I'll also update the comment so it describes the new behaviour. I could pass the empty URL through to `ImageUtil.loadImage`, but how it handles empty input still needs a look, so clearing explicitly is clearer. The comment still says the URL must not be null, and a null would still throw on `isEmpty()`. I'm leaving that contract as it is.

A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the drawable is null.